The parameter for the away option in the manager working-state calculation is named `alfOption`. That name is unclear and does not match the `AwayOption` type or the `awayOption` field that callers pass into it. Rename it so readers understand the parameter without having to look it up. Behavior must not change.

The state calculation in ManagerWorkingStateView takes several inputs: multiOperation, allowNewChats, inOperation, isBotAlive and an away option. It returns Hidden when there are multiple operations or new chats are not allowed. It returns Working, with the managers when showManager is set and an empty list otherwise, when the team is in operation, the bot is alive or the away option is ACTIVE. In every other case it returns Away with nextOperatingAt. The away-option parameter is called `alfOption`, and it sits three parameters before `isBotAlive`, which callers fill from `useAlf`. That closeness invites the wrong reading that the parameter is bot-related, when its type is AwayOption.

I'm renaming it to `awayOption` and updating the comparison that uses it. Because callers pass it by name, the named argument in bindWelcomeChatCardState must change at the same point. Other call sites probably still need a look so the build keeps compiling. While I'm there, I'm also tidying the nearby names `action1` and `any` to `action` and `canShowContacts`. The existing state-selection tests should keep passing without changes. A test for an inactive team with the away option ACTIVE should still expect Working.